GalleryFragment has picked up small readability problems that make it harder to maintain. When the fragment attaches to the wrong host, the error message reads "Parent Activity must by a AlbumActivity". It has a typo and names an activity the check does not test for, so anyone debugging a crash is misled. Some local names are also misleading: a menu item for editing is called a "convert" item, an IR image local carries an "m" field-style prefix, and an exception is named "e1". There are redundant casts on view lookups as well. The goal is a clean-up with no change in behavior.

The fragment works, but a few spots read badly. The most visible is in onAttach. The code checks `activity instanceof GalleryActivity` and throws a ClassCastException whose text says "must by a AlbumActivity". That message has a typo and names a class the check never tests. Someone who sees this crash in a log would go looking for an AlbumActivity. I want the message to say "Parent Activity must be a GalleryActivity" so it matches the condition. The check still runs before super.onAttach, as the existing comment says, and that ordering stays as it is.

The remaining items are naming and noise, and each is local to one method. In the menu preparation code, the item found with R.id.menu_edit is stored in a variable called convertItem, even though its visibility is driven by canEdit. The name is probably left over from some earlier menu action. Calling it editItem matches both the resource id and the flag. In the page-binding code for radiometric images, the local FlirImage is named mFlirImage. The "m" prefix is a convention for member fields, so on a local it suggests shared state where there is none. I'll call it flirImage. The catch block in the FLIR tools tap handler names its exception e1. There is no e nearby that it would clash with, so plain e is clearer. The Toast and the finally block that logs the "TapFLIRTools" analytics event stay the same.

The casts on findViewById in onViewCreated and the page-binding code can go. This relies on findViewById being generic in the support/AndroidX versions this project builds against. I'm inferring that from the API level; the compile will confirm it. The casts cover the pager as ViewPager, the toolbar, the tutorial overlay as LinearLayout, the two ImageViews for video and photo, and the FlirView. In each case the target type is fixed by the declared field or local, so inference gives the same type. Two casts have to stay: the ones on the ViewStubs. They are chained into `.inflate()`, and without them the call would resolve against View, which has no inflate method. I'm leaving those ViewStub casts in place.

Removing a cast does not remove its runtime check, because the generic method still casts to the inferred type. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the same place. For the fields, such as pager, toolbar and tutorialOverlay, inference depends on how those fields are declared, so I'll check their declared types instead of assuming. If the project ever used a View-typed field here, dropping the cast would silently widen things. It probably doesn't, but the build will tell.

No other file needs to change. The renames are local variables and a catch parameter, and nothing outside these methods can refer to them. The exception message is the only text change. I should search for any test or crash-report filter that matches on the old "AlbumActivity" string, though I don't expect one.

For tests, the one behavior worth pinning down is the onAttach guard. Attaching the fragment to an activity that is not a GalleryActivity should throw a ClassCastException with the corrected message. Attaching to a GalleryActivity should succeed. Beyond that, a gallery instrumentation test covering a video, a plain photo and an IR photo would confirm the view lookups still resolve to the right types and click listeners are wired. The menu should show the edit item only when canEdit is true.